A "PGX" message that arrives without header 1 is silently dropped, so nothing gets removed from the paged topic data. Such a message should instead remove the entries listed in its body, under the usual lock. Otherwise callers that send body-based removals leave stale entries behind.

Right now the "PGX" branch reads header 1 as an index. When it is present, it calls pagedTopicData.remove with that index and header 2, logging a warning if that fails. The return sits outside the null check, though, so a PGX message without header 1 also returns early and does nothing. The comment even states this: nothing is removed. That cuts off the body-based removal that the code further down, behind the lock, is meant to handle.

The smallest fix is to move the return inside the index != null block. The header-indexed path then ends as it does today, and a message without the header falls through to the lock-guarded section. I'm not adding a separate unlocked path for body removal, because the locked section already exists and its flag makes sure unlock only runs after lock() succeeds. I still need to check that the code below really handles PGX body entries and does not treat PGX as some other command. The comment needs updating to match. Tests should cover two things: a PGX with header 1 still removes by index and touches nothing else, and a PGX without it removes the body-listed entries with the lock taken and released.